The birth-year writers in Integration8Activity, and the matching methods in several sibling activities, compute "current year minus N" from a SimpleDateFormat pattern that gives the week-based year instead of the calendar year. In the last days of December or the first days of January, the year that goes into the "birth" file can therefore be off by one. The comments even admit this. The year written should always be the ordinary calendar year of today's date, so the "(year-N)-01-01" text is correct on every day of the year.

Each writeBirthYearTag method in this activity (1783, 8593, 7058, 7548, 2700, 6670) does the same thing. It formats new Date() with SimpleDateFormat("YYYY"), parses the result with Integer.valueOf, subtracts the tag, and builds a "-01-01" date string from it. Uppercase Y is the week-year field. Around January 1 the week containing that day can belong to the neighbouring year, so the parsed number can be one higher or lower than the calendar year. The comment above writeBirthYearTag1783 describes exactly this. For the rest of the year the two patterns agree, which is why the bug only shows up near New Year.

The fix is to switch the pattern to lowercase "yyyy", the calendar year, everywhere it feeds a birth year. I could have read the year from Calendar.get(Calendar.YEAR) instead, but that would change the style of every method for no gain. Changing only the pattern letter keeps the format-and-parse shape the same, and the rest of each method is untouched: the subtraction, the negative-year comments for tags larger than the current year, and the string building. The comment in writeBirthYearTag1783 that explains the week-year quirk goes away, because it no longer applies. The comment about the concatenated tag stays.

The same mistake appears in the sibling activities: Compilation8Activity, Alg14Activity, Interpreter3Activity and Deployment10Activity, and probably others. Each gets the same one-letter change. Comments that call the value a "week-based year" are reworded to "calendar year" or dropped, so the docs match the code. I still need to search the project for any remaining "YYYY" uses that feed a year.

For edge cases, the result's sign depends only on the tag compared with the current year. Tags above the current year still give a leading minus sign, which the existing comments cover. A test should pin a date near the boundary, for example December 29–31 or January 1–3 in a year where the week-year differs. It should assert that the year written equals the calendar year minus the tag. That means the clock has to be injectable, or the formatting logic has to be called with a fixed Date.